The Robolectric screen tests get their manifest provider list from the shared data-and-drawing helper, while the app-starting helper keeps its own copy of the frame-drawing code. The provider list should live with the code that starts the app, and there should be one way to draw a frame, so the tests stay consistent.

Right now `AppHost` is the shared data and drawing helper. It holds `PROVIDERS`, which lists androidx.startup's InitializationProvider and FirebaseInitProvider and deliberately leaves out ML Kit's provider because that may run only once per JVM. Each test, including `TvSubscriptionTest`, passes it to `ManifestProvidersRule` as `*AppHost.PROVIDERS`. Meanwhile `StartedApp.draw()` paints the decor view onto a software Bitmap canvas. `AppHost` already has a private `draw(root)` that records into a hardware `RenderNode` and returns early when the view has zero width or height.

I'm moving `PROVIDERS` into `StartedApp`, probably a companion constant, and keeping the ML Kit note with it. Every test then switches to `*StartedApp.PROVIDERS` and imports `StartedApp`. I'm also making `AppHost.draw` public so `StartedApp.draw()` can delegate to it and drop the Bitmap and Canvas imports.

Two behaviour details matter. A zero-sized window is now skipped instead of being coerced up to 1×1. Lazy Compose lists still need to lay out their items after `draw()`, so the existing screen tests, such as the squad and radio lists, should keep passing to confirm that.